The draft editor depends on click, touch, tag-list and upload-progress helpers that other screens share, so any change made for those screens also changes how draft editing behaves. The draft editor should get helpers of its own. The drag adapter, upload view model and draft bean are also moving to a property-style API, and every screen that uses them has to compile against it. Draft editing must keep working exactly as it does now: tile dragging, the add tile, picture versus video uploads, and keeping the draft's existing network videos.

Today the draft editor wires in shared helpers. `DraggItemClickListener` handles taps on image and video tiles, `ContentTouchListener` is set on the content field, `TagAdapter` and `TagLayoutManager` build the tag row, and `UploadProgress` drives `mQMUIProgressBar` during `uploadMultiFile`. Each of these except `ContentTouchListener` is built from the activity, often with `this`. The screen reads and writes the adapter's mode through `getSelectType()`, `setSelectType(...)` and `setSelectImag(true)`. Type 1 means pictures and type 2 means video, and that value decides which branch runs in both upload paths and in the `when (selectType - 1)` that calls `updateDraft`.

I want the draft screen to own its helpers, so I am giving it its own click listener, touch listener, tag adapter and flex layout manager. The upload progress helper also gets a new name. These helpers sit outside the activity, so they cannot see its private members. The click listener probably needs `draggAdapter` and `addBean` to recognise the add tile, and the tag side probably needs `tagAdapter`. That is why those three fields lose `private`. `imageVideos` is already public. I considered making the helpers inner classes or lambdas, which would keep the fields private. But the screen already passes `this` into separate helper objects, and keeping the helpers as their own classes fits how the rest of the code is organised.

The adapter now probably exposes Kotlin properties, so every call site changes to `draggAdapter.selectType` and `draggAdapter.isSelectImag`. That covers the reads in both upload callbacks, the width and height branch, the draft-update `when`, and the writes made while restoring a draft's media. The draft bean's `videoList` now appears to be a read-only `List<Video>`. The two spots that carry existing network videos into `formatVideoWHList` therefore declare `List<Video>`. They only iterate, so nothing depends on the list being mutable. The `?: mutableListOf()` fallback still fits, because a mutable list can be assigned to a `List`.

Some things must not move. `addBean` is still `PublishFileBean(0, "")`, and type 0 is still skipped wherever tiles map to files, so the add tile is never uploaded. The `-100` placeholder entries in `formatImgWHList`, the `isNetworkVideos` path that sends only a new cover, and the enlarge-to-120dp and restore-to-103dp drag behaviour all stay as they are. The `when` still sends nothing for any select type other than 1 or 2.

Other screens use the same adapter and view models, so they must change at the same time. The report screen switches to the property forms of the adapter mode and to the view-model properties `sTsTokenBean`, `uploadMutiFileBean` and `pushReportBean`. Its `imageVideos` becomes an `ArrayList`, probably because the adapter now expects that type. I still need to check every other user of `DraggAdapterEd`, `UploadFileViewModel` and the old shared helpers, to make sure none keeps calling the removed getters and setters.

A test should pin down the following. When a draft is restored with a video, `selectType` becomes 2 and the video branch uploads the cover with the existing videos attached. When a draft has only pictures, type 1 is set and images are matched in order. Tapping the add tile opens the picker and never counts as media. The tag row still lays out and accepts taps through the new manager and adapter. The progress bar still advances during a multi-file upload.